When computers move between patch health statuses, the scope patch report keeps the old count for any status that no computer holds any more. A status whose count fell to none should show 0, as it does in a freshly created report row.

Today this handler runs a grouped query over the scope's computers and writes each status count it gets back into the `ScopePatchReports` row of `patchReportDO` through `updatePatchReportRow`. A grouped query returns no row for a status with no computers. So, for example, `HIGHLY_VULNERABLE_COUNT` keeps its last value after every such machine is patched. The simplest fix is to set `UNKNOWN_COUNT`, `HEALTHY_COUNT`, `MODERATE_VULNERABLE_COUNT` and `HIGHLY_VULNERABLE_COUNT` to 0 for the scope's row just before the query, and let the returned rows overwrite them. I could instead track which statuses came back and zero the missing ones afterwards, but that needs more bookkeeping for the same result.

I reuse `updatePatchReportRow` with a criteria on `SUMMARY_SCOPE_ID`. The operator I pass, 8, is probably IN, since callers now pass `SCOPE_ID` as a `Long` array; I should confirm that before relying on it. The caller in `PatchSummaryUtil` now loads `patchReportDO` itself and persists it once after the counts are set, so this handler only changes the in-memory object. A test should move every computer out of one status and check that the count for that status ends at 0, while the other counts match the query.